Robolectric tests leak state from one test into the next. The Koin context gets reset before each test, but the platform libraries' singleton factories (spider sense, secret menu, concierge, install manager, Oracle store, legal, force updater, local experiments, pico, theirs) keep whatever instance an earlier test's app start built. I want each test to begin with none of those singletons built, the way a fresh process does. Otherwise tests such as the BSP initializer session-start check see a stale instance.

Today KoinReset, a Robolectric TestEnvironmentLifecyclePlugin, only calls stopKoin() in onSetupApplicationState. The platform libraries hand out instances through SingletonFactory objects held in static fields of various companion and factory classes. Each factory caches its first instance in a private "instances" map. The app's BSP initializer fills those caches when the application starts. Because the caches are static, a later test gets an object wired to an earlier test's context and Koin graph. A test that drives the session start and waits for the Oracle store's answer would probably then watch a stale store.

SingletonFactory offers no public reset that I can call, so I plan to reach the private "instances" field by reflection. For each listed class name under com.dormevan, I clear the map of every static field whose type is assignable to SingletonFactory. A null field or a value that is not a MutableMap is simply skipped. I keep an explicit list of class names rather than scanning packages, because that is simple and predictable. The cost is that any new factory has to be added to the list by hand. Class.forName will throw if a listed name moves, which at least fails loudly. A new BspInitializerTest should pin the behaviour: a session start fetches the Oracle settings within the wait.